The car configuration details screen still goes through the old networking and display helpers. It builds its request through DataRequestManager, runs it with TaskExecutor, takes callbacks in the old onHttpRecvOK/onHttpRecvError form, and reads screen density from the DisplayInfo singleton. The rest of the app is moving to the newer HTTP layer and device utilities, so this screen is now an outlier. It should be ported to the same request-sending path and callback style as other activities. Loading, the retry and error states, and the footer spacing must behave exactly as they do now.

Today the activity's requestConfigs builds a car-config request from DataRequestManager for carTypeId and hands it to TaskExecutor.execute, passing the activity as listener. Results come back through onHttpRecvOK(HttpTag, Object param, Object result) and onHttpRecvError(HttpTag, HttpCode, String, int). Both check HttpTag.CAR_CONFIG_LIST against the tag argument. The error path posts 2 for no-connection or timeout and 6 for any other error. The success path clears the list and reads the entry under carTypeId, posting 1 if it is missing. The list footer is 20 times DisplayInfo.getInstance().density, cast to int.

I'll move to the com.tencent.qqcar.http package. The request comes from ApiRequests.createCarConfigListRequest(carTypeId) and goes out through sendRequest on BaseActivity. I'm choosing sendRequest over keeping TaskExecutor with a new request object because that is probably how other ported activities dispatch, and it keeps lifecycle handling in the base class. I still need to confirm that sendRequest exists on BaseActivity with that signature, and that the factory tags its request CAR_CONFIG_LIST. If it used a different tag, every callback would be silently ignored.

The callbacks become onSuccess2(HttpRequest, Object) and onError2(HttpRequest, HttpCode, State). The tag now comes from request.getTag(). HttpCode and HttpTag move to the new package, and State comes from the model package. The old errorDesc and rspCode arguments go away. The error branch only looks at error, so nothing is lost there. The success handler never used param either. The null check on error and the comparisons against ERROR_NO_CONNECT and the timeout code stay. I need to check that those constants keep the same names in the new HttpCode enum. For density I'll call DeviceUtils.getDensity(this), which should return the same float so the truncated pixel height doesn't change. Imports for DataRequestManager, TaskExecutor, DisplayInfo and the old HttpEngine types go away.

A test should pin down several things. A successful response with an entry for carTypeId fills the adapter. A retry replaces the rows rather than appending to them. A missing entry or missing map posts 1. A no-connection or timeout error posts 2 and any other error posts 6. A response with a different tag is ignored. The footer height at density 1.5 should still come out at 30 pixels.